In the `Code` class, each protocol case sets the carrier frequency as a hard-coded literal (36000, 38000, 57000 and so on) right next to the call to that protocol's encoder. The frequency is really a property of the protocol, but it lives in a separate switch. This makes it easy for the two to drift apart, and it means the frequency cannot be looked up from the protocol itself. I want each protocol to own its carrier frequency, and `Code` to take the value from there. The frequency produced for every existing type must stay exactly the same.

Today the type switch in `Code` does two things for each protocol. It calls the protocol's static `encode(this.data, this.length)` to fill `pulseSequence`, and it assigns `frequency` from a literal written into that case. RC5, RCMM, RC6 and MCE get 36000. RCA and RC5_57 get 57000. RCA_38, RC5_38, SHARP, XMP1, NEC, NEC_SHORT, JVC, MITSUBISHI, KONKA and XIAOMI get 38000. SONY gets 40000 and PANASONIC gets 37000. The encoder classes hold all the timing knowledge, but the carrier, which belongs with the timing, sits only here. Anything else that needs a protocol's frequency would have to repeat the number.

The fix is to give each encoder class a public static constant, `FREQUENCY`, and have every case read `X.FREQUENCY` instead of a literal. I am choosing a static constant over two other options. One is a shared lookup map keyed by type. That would only move the duplication somewhere else. The other is an instance method on some encoder interface. The encoders are already called statically (`RC5.encode(...)`), so a static field matches how the code uses them and needs no restructuring.

The main risk is a transcription slip. Each constant has to equal the literal it replaces, including the variants whose names suggest a different carrier. RC5_57 must be 57000, and RC5_38 and RCA_38 must be 38000, while plain RC5 stays 36000 and plain RCA stays 57000. NEC_SHORT and NEC both need 38000. MCE needs 36000 even though it is probably RC6-based. The field type should match what `frequency` is declared as in `Code`, probably `int`, so the assignment needs no cast. Making it `static final` keeps it a compile-time constant. The `default` branch is unchanged and I leave it as it is.

All eighteen encoder classes need the new field: RC5, RCA, RCA_38, RCMM, RC5_57, RC5_38, RC6, SHARP, XMP1, NEC, NEC_SHORT, SONY, PANASONIC, JVC, MITSUBISHI, KONKA, XIAOMI and MCE. I should also search the project for other places that hard-code these carrier values for a protocol. Those may be in decoders or in tests, and they could use the constant as well, though that still needs checking.

A test should build a `Code` for each supported type and assert that its frequency equals the previous literal. I would write the expected numbers out directly rather than referencing `FREQUENCY`, so that a wrong constant fails the test. Because nothing about `encode` changes, checking that the pulse sequences are unchanged for a sample code per type is a reasonable regression guard but not the focus.